The new account screen no longer compiles. Its reactive request chains call Observable methods under short, unclear names such as a, b, c and e, which do not exist on the RxJava 1 API. It adds subscriptions with a method that is not there either. The back and up key handling calls a static Subscription.b() that means nothing. The view binding points at a resource id that the layout may not define. The screen must build again and behave as intended: requests run off the main thread, results reach the UI on the main thread, and key presses at the top of the list do the right thing.

Right now every request chain in AccountNewFragment uses single-letter calls. The order payment cancel event does .a(AndroidSchedulers.mainThread()).b(lambda). cancelAutoOrder and getOrderList do .c(new BeanDataFunc()).b(Schedulers.c()).a(mainThread).b(subscriber), and the order list also starts with .e(new RetryWithDelay(...)). The feedback request chains a second getSpecialDes call through .b(lambda returning an Observable). The activities request uses .a(SchedulerTransformers.beanTransformer()). None of these names exist on rx.Observable, and neither Schedulers.c() nor CompositeSubscription.a() exists. The file cannot build. The same pattern shows up in AccountFragment, HistoryFragment and DemandCollectionFragment, so I will fix those too.

The overloaded letters can be resolved from their arguments. When a(...) takes a scheduler it is observeOn, and when it takes a Transformer it is compose. When b(...) takes a scheduler it is subscribeOn. When it takes a Subscriber or terminal lambda it is subscribe. When it takes a lambda that returns an Observable it is flatMap. c(BeanDataFunc) is map, e(RetryWithDelay) is retryWhen, Schedulers.c() is Schedulers.io(), and subscriptions.a is add. A blanket rename would be wrong, because b means three different things in this one file. I will map each call site by the type of its argument and keep the operator order of each chain exactly as it is, so threading behaviour does not shift. For the order list, that means retryWhen stays ahead of map, then subscribeOn(io), then observeOn(main).

Two chains need extra care. The feedback flow puts subscribeOn(io) before map and flatMap. The lambda that clears feedbackData therefore runs on the io thread, and the inner doubleScreen request ends with observeOn(main), which is what moves the final CallbackSubscriber onto the main thread. I will leave that as is rather than add an outer observeOn, since that would change which thread the mutation runs on. registerPaySuccessEvent observes the RxBus event on Schedulers.io(). That now reads as observeOn(Schedulers.io()), which keeps the current intent of running the order refresh off the UI thread.

The key handling is the part that needs the most thought. In three places, twice when the first child (AccountViewOne or AccountView, depending on AppConfig.remindEnabled) isAtTop, and once on BACK while accountRv has focus, the code calls Subscription.b() and returns true. That static call cannot compile. What fits the surrounding behaviour, handing focus back up or refreshing when the user leaves the top of the list, is the fragment's listener and its onRetry(). I still need to confirm that the listener field is declared in this fragment or in AbsMain with that method, and that it cannot be null when these key paths run. Otherwise BACK at the top would crash instead of being consumed. The BACK path must keep calling layoutManager.scrollToPositionWithOffset(0, 0) afterwards.

The binding on accountRv changes from R.id.accountRv to R.id.rv_account, so the layout this fragment inflates must actually declare rv_account. Otherwise ButterKnife fails at bind time. AccountFragment has the same kind of renamed ids (howToOpenImage, id_view01, id_accountrv), and those layouts need the same check.

For tests, the first goal is that the module compiles. Beyond that, a unit test should use a test scheduler to check that cancelAutoOrder and getOrderList deliver onNext on the main scheduler after mapping through BeanDataFunc. It should also check that getOrderList retries through RetryWithDelay before giving up. A fragment-level test should send KEYCODE_BACK while accountRv has focus and confirm three things: the event returns true, the listener's onRetry fires once, and the list scrolls to position 0.